The newsInfo field in NewsItemBean, with its getter and setter, is typed with an unclearly named Gson class `m`. That makes the bean hard to read and fragile against Gson's public API. It should use Gson's public JSON object type so callers get a clear, stable type.

Today NewsItemBean imports `com.google.gson.m` and uses it for the `newsInfo` field, for the return of `getNewsInfo`, and for the parameter of `setNewsInfo`. The doc comment says this field holds a raw JSON tree that readers parse later. That matches Gson's JsonObject, so I'll switch the import and all three uses to `com.google.gson.JsonObject`. I'm picking JsonObject over the wider JsonElement because the field is meant to be an object tree and callers probably call object-style accessors on it. I still need to check that.

Serialization should stay the same, since Gson builds a JsonObject for an object-valued key. If the payload ever sends null or a non-object value, deserialization could fail, so that needs a look. Any callers that reference `m` when they read or set newsInfo have to change with this bean. A test should round-trip a sample news item and confirm that newsInfo comes back as a JsonObject with its keys intact.